Some tests only check the shape of URLs the app builds for its web views, such as the contract preview and the case share page. They never load the page, so a URL the server would refuse or misread still passes. The tests should fetch the page from the URL exactly as built and check its content.

The shared test base class can start activities, log in, and drag layouts. It has nothing that fetches a URL the way a web view would. So the contract test only checks that the URL contains the preview path and a raw order JSON fragment. Now that ContractActivity passes its params through Uri.encode, the raw `"orderid":"…"` substring will no longer appear in the URL. The honest check is whether the backend actually serves the contract from that URL. The share test has the same weakness: it invents "航拍案例" instead of reading what the page's script passes to the bridge.

I'm adding a small static helper that opens the URL untouched, reads every byte as UTF-8 (the pages contain Chinese), and lets IOException propagate. A refused or malformed request then fails the test rather than being swallowed. I don't re-encode or normalise the URL, because that would hide the very bug under test. The callers need `throws Exception`. The tests should assert on page text such as 航拍服务合同 and 待签订, and on the exact share string pulled from the script.